SmsRetrieverClient is built on opaque, meaningless type names (J2.e_2, J2.a_2.g_2, J2.a_2.a_3, e_2.a_2.c), so nobody can tell which Play Services API it wraps or how. It should read against the real Google API types so the code is understandable and maintainable.

Right now SmsRetrieverClient extends e_2 and holds three static fields: a J2.a_2.g_2 key, a J2.a_2.a_3 builder set to a new SmsRetrieverClientBuilder, and a J2.a_2 descriptor named "SmsRetriever.API" that pairs them. The constructor passes context, that descriptor, null options and e_2.a_2.c to super. Judging by this shape, these are GoogleApi, Api.ClientKey, Api.AbstractClientBuilder and Api, and the constructor constant is most likely the default settings. The builder class is being moved onto Api.AbstractClientBuilder and buildClient at the same time, so the client has to switch to the same types or the two will no longer line up.

I am only renaming types and imports. The static layout stays as it is, with one key, one builder and one descriptor shared by every instance. The null options argument also stays. I am not wrapping any of this in a new abstraction, because the aim is just readability. The one thing I need to confirm is that e_2.a_2.c really is GoogleApi.Settings.DEFAULT_SETTINGS; if it is some other settings object, the client's behaviour would change. A test should build the client with a Context and check that it compiles and connects under the descriptor named "SmsRetriever.API" with the default settings.